When wishlisting a vintage fails, for example because the label scan lookup throws, the failure is only logged. The object still holds a user vintage that was never stored, and a later wishlist toggle enqueues work for it. The failed case should behave like the case where nothing was stored, so no wishlist work is queued for a record that does not exist.

Right now the constructor assigns userVintage, sets created_at and wishlisted_at, and then runs the label scan lookup, the insert and the event post inside a try block. The catch only reports to CrashReporter, so userVintage stays assigned even when the insert never happened. toggleWishlist returns a primitive long and documents that userVintage must be non-null. It reads wishlisted_at and enqueues AddToWishlistWorker for an entity that was probably never persisted. Leaving the field set on failure is what makes the object lie about its state.

I'll clear userVintage in the catch, so a failure looks the same as "nothing stored." Then toggleWishlist needs a guard, and it has to return a boxed Long so it can return null instead of enqueuing. I could throw instead, but that would push new error handling onto every caller. Callers that use the long result still need a look for unboxing and null handling. A test should force the lookup to throw and check that userVintage is null, that toggleWishlist returns null, and that no worker is enqueued.